When the Menggantikan tab is shown again, its list reloads the month that was current when the view was created. It should reload the month the user moved to with the arrows. Otherwise, switching tabs silently throws away the month being browsed.

In FragmentMenggantikan, setUserVisibleHint reloads using getDataParams. That field is set only in onCreateView. The left and right arrow handlers compute a new month string through dateFormat2 and call getData(page, month) directly, and they never touch getDataParams. So after the user steps forward a month and then leaves and returns to the tab, the reload fetches the original month. The list then shows the wrong data, while the header probably still reflects the month the user chose.

The fix is to assign getDataParams to the new month in both arrow handlers, just before getData. That keeps the field meaning "the month shown". I prefer this to recomputing the month from gregorianCalendar in setUserVisibleHint, because the field already exists for exactly this purpose. I also update the Javadoc, which currently documents the stale behaviour. FragmentDigantikan has the same flaw and needs the same treatment. A test should switch to a month that has a record and change the ViewPager page. It should then expect that month's rows to load again.